The shop presenter interface and its siblings refer to RxJava through short, unclear names such as `rx.c_2` instead of the library's real types. Readers cannot tell what stream type `loadGoodsRank` returns, and callers must match these names. The code should use RxJava's real, readable API names throughout.

In this interface, `loadGoodsRank` is declared to return a `c_2<...>` imported from `rx.c_2`. In the implementation the same unclear style appears as `a(e.c())` and `r(new o<...>)`. The comment there already calls the scheduler "e.c()", so intent is hard to follow from the names alone. The type really stands for RxJava's `Observable`. I am switching the import to `rx.Observable` and changing the return type to match. The generic parameter `GetBaseListResultClientResponse<GetBaseListPageResultV2<ShopDataInfo>>` and the parameter list stay as they are.

This has to move together with everything that implements or consumes the signature. `ShopPresenterImpl` has to use `Observable`, `observeOn(Schedulers.computation())`, `map` and `Func1`. `fetchGoodsRank` has to return `Observable`. The goods-list presenter and the activities overriding `getRequestObservable` need the same rename. Otherwise overrides stop matching and the build breaks. Behaviour stays unchanged, including the null stream that `fetchGoodsRank` returns for types other than 1 and 2. A compile across the module is the main check. A test could pin down that `loadGoodsRank` still maps a response into a single list page.